When a multi-menu action's child items are cleared, items placed directly in a plain container such as a toolbar or panel are never removed from it, so stale buttons stay visible. The same happens when a context has no main item and is itself the container. Removal should cover every container that adding covers.

Right now the remove path in VueActionMultiMenu handles only three kinds of container: CComboBox (removeItem), CMenu (remove of a CMenuItem), and CPopupMenu (container.remove). Anything else is skipped on purpose, and the comment even says it differs from addComponent. So a button added to a generic container stays there, while the children array is still reset to null, and the action loses track of it. The cleanup loop also only recurses into getMainItem(context) when that is a CContainer. A context that has no main item, but is itself a CContainer, never has its child views removed.

I'll replace the CPopupMenu check with a plain else that calls container.remove((Component)component), matching what addComponent does. The existing ClassCastException catch still covers a component that isn't a Component. In the loop I'll add a fallback: when the main item is null and the context is a CContainer, call removeChildViews on the context. Tests should add items to a plain container and to a context with no main item, then clear, and check the items are gone.